The method in GameLevel that ends a finished level is named `spawnNextWave`, and almost every local inside it has a misleading name. Examples include `currentWaveTime`, `keepTime`, `stageReynolds`, `waveNumberNeeded`, `combo`, `merge` and `previousMerge`. These names have nothing to do with what the values are. The same confusion shows up in `buildStatsData`, the failed-level stats builder, `addTime` and `revealPair`. Anyone reading or changing the reward, streak or stats logic has to reverse-engineer each variable first. I want names that say what each value is, such as streak, stage, coins, piggy, time left and time spent. Behaviour must stay exactly the same.

`spawnNextWave` does not spawn anything. Its own doc comment says it ends the level, works out rewards and progress, logs them and schedules the round result. First it stops board animations. Next it reads the streak multiplier for the current stage and checks whether the stage is 100. It then decides whether the streak has reached the multiplier, and from that derives the new streak and the new stage, using `wrapIndex` with a minimum of 1. Score progress is 0.1 per stage, and from it the method computes a score bonus, coin and piggy earnings, and the updated counter totals. It logs a level-complete event, fills the result screen, and schedules `scoreAction` with a large `RoundState` after the explode delay.

The trouble is purely the naming. The comments already describe the real meaning, for example "streak length needed", "level 100 is the last one" and "Fraction of the full time still on the timer". The identifiers contradict them. `keepTime` is really whether the streak is complete. `waveWon` is whether the streak ends. `wavesLeft` is the new streak. `combo` is time spent. `stageReynolds` is the score bonus. `merge` is the count entry for the newly added cell, or -1. `absoluteMerge` is the coin total. Some names collide in misleading ways: `previousCombo` is the combo total, while `combo` is elapsed time.

I'll rename the method to `completeLevel` and rename every local after the comment above it. For example, `streakNeeded`, `lastStage`, `streakComplete`, `streakEnds`, `newStreak`, `newStage`, `scoreBonus`, `fullTime`, `timeLeftRatio`, `timeSpent`, `nextCellCount`, `cellCount`, `newTile`, `comboTotal`, `coinsEarned`, `coinBonus`, `piggyEarned`, `coins`, `totalScore`, `newLevelIndex`, `piggy`, `searchCount`, `clockCount`, `paintCount` and `resultDelay`. I'm mapping counterD to coins and counterC to piggy because of the comments and the coin-reward factor. The names for counterE, counterG and counterF are my best reading of what they count. The parameters of `buildStatsData` follow the same names. In the other stats builder, `scoreLeft` becomes `timeSpent`, because the comment says it is time spent. `addTime`'s parameter becomes `seconds`, and `waveSound` in `revealPair` becomes `pair`.

I am deliberately not touching the expressions. The oddities stay as they are: `+ 0` on two counters, the `(double) 0.1f` widening, the duplicated `cellCountFor(... + 1)` call inside the `newTile` ternary, and the repeated `getDropSpeed` call in `addTime`. Cleaning those up is a separate change with its own risk. The argument order into `applyValues`, `buildStatsData` and the `RoundState` constructor must stay positionally identical. Renaming the locals doesn't change which values go where, but I have to be careful not to swap two similarly typed ints such as `coins` and `piggy` while editing.

Renaming the public method means every caller has to change too. I know of `RefreshBoardTask.run` and `BoardGrid.reloadCells`. I still need to search the project for any other reference to `spawnNextWave`, including reflection or string lookups, though those are probably not present.

A test should pin down behaviour before and after the rename. Take stage 100, where the streak resets and the stage stays put. Take a streak one short of the multiplier, where the stage goes up by one and the streak goes to 0. Take a mid-streak case, where the streak goes up by one. Check the values passed to the result screen and the logged stats: coins, piggy, score, and the time-spent ratio.